The SQL report details panel is out of step with the rest of the UI code. Sibling panels such as the asset detail and create-project panels have moved to the renamed form panel, the renamed results-tabs parent panel type and the renamed service accessor. This panel still uses `XmlFormPanel`, takes a `BasePanel2` parent and calls services through `ServiceRegistry`, so it no longer fits the codebase. It needs to follow the same move. Renaming a report, editing its query and the change logging must all behave exactly as they do today.

This panel builds its edit form as an `XmlFormPanel`. Both constructors take a `BasePanel2` parent and hand it to `super` and to the form. Every backend call goes through `ServiceRegistry`. That covers the uniqueness check and reading the query change counter via the config service, the rename via the log service, and inserting a new query version, repointing the report at it, and writing change records through the export service. The sibling panels in the same move have switched to `FormPanel`, `ResultsTabsPanel` and `ServiceLocator`. This file has to switch too, or it will probably stop compiling once the old names are retired.

The cause is purely a naming and type move, not a behaviour problem. So I want a mechanical substitution that keeps every argument and every condition intact. The form field becomes a `FormPanel` built from the same `(i_panel, i_panelName, formNode)` arguments. Both constructor signatures take a `ResultsTabsPanel`. `CreateProjectPanel` now extends `ResultsTabsPanel` and passes `this` into `FormPanel`, so the form's constructor probably expects that type. Keeping `BasePanel2` here while passing it to `FormPanel` would therefore not line up. Each `ServiceRegistry.getXService()` call becomes `ServiceLocator.getXService()` with identical arguments.

I could add an adapter, or keep one constructor overload on the old parent type for callers that haven't moved. The other panels don't do that, though. `AssetDetailPanel` simply retypes both constructors. Mixing styles would leave the old type alive for no benefit, so I follow the same pattern here.

The edge cases are all about not disturbing logic while touching the lines around it. The rename path still runs only when `name.equals(originalName)` is false, and it still excludes the report's own id through `"sqlreport_id", id`. The change counter still falls back to its initial value when `Integer.parseInt` throws, per the existing comment. The new query row is still inserted with `changeCounter + 1`. A non-positive `newId` is still an error, and `setSqlReportQuery` returning `effectedRows <= 0` still clears `AppSettings.currentSession`. Both `insertChange` calls keep type `"34"` and the same before-and-after text. The `super(i_panel)` call now receives a `ResultsTabsPanel`. I still need to check that `BasePanel`'s constructor accepts it, since `AssetDetailPanel` does the same thing and presumably compiles.

Beyond this file, every place that constructs `SqlReportDetailsPanel` must now pass a `ResultsTabsPanel`. Those callers need a look. If any of them hold their parent as the old type, they need the same update. Any imports tied to the old class names should also be checked once the file is edited.

For testing, the main guarantee is that the project builds with no remaining references to the old names from this panel. Behaviourally, a test should cover four things:
- Saving a name already used by another report shows the error and performs no rename.
- Editing the query inserts a new query version one higher than the stored counter, or version 2 when the counter doesn't parse.
- The report is repointed to the new query id.
- One change record is written per changed field.

I'd also check that a failed repoint clears the session, as before.